The live stock scanner mishandles several cases. When a scan returns more than one product, the pick is always built from the first product in the response rather than the one that matches the order line. Scanning a set item a second time throws away the rows that were already picked. The "already enough picked" check adds up each row's stock instead of the quantity actually picked, so it stops scans at the wrong point. The quantity dialog also ignores what the user types and always adds one unit. Scans and stock additions should follow the real product and the real quantities.

When a scan result comes back, the handler walks `stockLiveResponseList.get(0).productInfoList` looking for the product whose first `multiStock` row has a `pdid` equal to `orderDetails.pdId`. It records only `matchedItem` from that search. Everything after it goes back to `productInfoList.get(0)`: the duplicate stock-id check, the single-item `StockPickList`, and the set-item `mStockPickListFinal`. So when the response holds several products and the match is not the first one, we pick the wrong stock. I will keep a reference to the matching `ProductLiveMultiStock` during the loop and use it in every place that now reads index 0. This covers both the branch where picks already exist and the branch where they do not. I keep the loop and its early refusal for a reserve status with qdId 0 as they are, and only add the assignment where the match is found.

In the set-item path where picks already exist, `mStockPickListFinal` is overwritten with the matched product's full `multiStock`, so earlier picks are lost. Rebuilding that list from the existing `multiStockData` would be one option. Since the list is already in memory, it is simpler to hold the old list before the overwrite and put it back in front of the new rows afterwards. That keeps the earlier picks first, in their original order. I only merge after the "Stock not available" check has passed, so that check still looks at the new rows alone. That early return still leaves `mStockPickListFinal` holding only the new rows, and that needs a look. The branch with no prior picks needs no merge.

`stockAlreadySelected` sums `stockPickList.stock` across the rows already picked and compares the total to `item.quantity`. `stock` is what is on hand in that row, not what was taken from it, so one well-stocked row can block the next scan. Summing `qty` is what the method is meant to measure. I will update its doc comment, its example, and the comment near its call site so they say "quantity picked".

In the quantity dialog, every `AddNewStockRequest` carries `NewStock = 1` from when it was built, and the typed value is never read. Inside the existing guard for a non-empty request list, I will read `quantityET`. If the text is blank, the default of one stays. If it does not parse, I show "Invalid quantity" and return, so nothing is sent. Otherwise I write the value to every request before the online check. I parse with `Double.parseDouble` and cast to int, so input like "2.0" is accepted. A fractional value is truncated. I set the value on all requests because the dialog holds one field for the whole batch. The comment where `NewStock` is set needs updating to say one is only the default.

`matchedProduct` is null whenever `matchedItem` is null. Every use I am adding sits in code that works with `matchedItem`, so the existing handling of an unmatched scan probably already stops before them. I still want to confirm that guard before relying on it.

Tests should cover these cases. A response where the matching product sits at the second index should produce picks and duplicate detection from that product. A second scan of a set item should keep the earlier picks ahead of the new rows. `stockAlreadySelected` should return false for rows with large stock but small qty, and true once the qty sum reaches the quantity. In the dialog, a blank field should send one, "3" should send three on every request, and non-numeric text should show the error without calling the service.